The SDK's init request goes to the backend without any organisation or app identification headers. The header-adding code that splits the app key already exists but is never used. Every call through the core HTTP client should carry the org and app IDs taken from the app key, so the backend can tell which app is calling.

The Retrofit instance is built with an empty interceptor list, so requests such as xmediator/init carry no eter-* headers. UserSessionStore is already an OkHttp Interceptor. It strips every "-android" from the app key, splits at the first hyphen, and sets the org and app IDs. I want to pass it into InterceptorClientFactory.withInterceptors rather than add @Header parameters to each InitializationApi method. That way every call on this client gets the headers without touching each endpoint.

To wire it in, its constructor has to take the collaborators the locator actually has: the xifa store, UserPropertiesStore, DeviceInfoSource and SessionManager. The @JvmOverloads default goes away, and the session id comes from getSessionId(). InitSessionCoroutine probably does nothing while it is only constructed, so it needs .run(). The providers it reads must be internal so it can reach them. The toggle is read as a property. With pacing off, only the eter-* headers go out.

The test should take the single init request and check that "app-key" produces org "app" and app "key". Using single also pins that init is sent exactly once. The assertTrue import is then unused.